The curriculum job tests check that a course can be favourited from the detail screen's title-bar menu, but nothing checks the other entry in that menu, sharing. There should be a test that opens a course's detail, picks Share from the menu, waits for the share card to show the course title, taps the WeChat option, and sees the "please install WeChat" toast, since the test device has no WeChat. Separately, the organisation-follow test asserts the follow button is hidden right after the server records the follow. It should wait for both instead of racing the UI update.

The favourite test in CurriculumJobsTest opens the detail for "c2" and waits for the centre title. It then clicks the title bar's rightFl, measures and lays out the centerListDialogList RecyclerView at 1080×1920 so its view holders exist, and clicks position 0. A share test needs the same menu steps but must click position 1. I'll move the click, measure, layout and tap steps into a small private helper that takes the activity and a position. Both tests then read as what they do, and the fake-layout trick lives in one place instead of two copies.

The share test waits for the share card's courseTitle TextView to read "塔罗直播公开课". That is probably the stub server's title for c2, and the card probably loads after the tap, so a wait is needed rather than a direct read. I use findViewById with null-safe calls because the view doesn't exist until the card inflates. Then I click tv_share_wechat_msg. WeChat isn't installed under Robolectric, so the useful outcome to pin is the toast text, compared against the share_please_install_wechat string resource through ShadowToast rather than a hard-coded literal.

In the org-follow test, the current waitUntil only checks that orgFollows has one row, and an assertEquals on txtFollow's visibility follows right after. The server can record the row before the response reaches the main looper and the button is hidden, so the assertion can fail depending on timing. I'll fold the visibility check into the same wait condition, so the test polls until both hold and times out with a clear message if the button never hides.